Several local variables in the pharmacy map controller have names that misdescribe what they hold. The list of successfully parsed pharmacies is called `pharmaciesAsAny`. The two offsets applied to list-segment views are called `barMapHeight` and `barListWidth`, which read as dimensions rather than translations. These names mislead anyone reading or changing this code. The names should be clear and behaviour should not change.

In the pharmacy-loading path, the values under `dataKey` in the cached templated list are mapped through `PharmacyDeserializable.fromJsonOrNull`, and any entry that returns null is dropped. The result is a list of typed pharmacies, not "any", so I want to call it `parsedPharmacies`. That name also fits the comment above it about entries that fail to deserialize. In the layout code, the first value is the negated map content height and the second is the container width. Both are assigned straight to `translationY` and `translationX` on every list-segment view. Nothing about them relates to a "bar", and one is negative, so calling it a height is misleading. I'll name them `listTranslationY` and `listTranslationX` to match how they are used.

This is a pure rename of locals. The expressions stay the same: `-mapContentHeight.toFloat()` and `screenItemsContainer.width.toFloat()`, and `.orEmpty()` still covers the null case. So there is no behaviour or edge case to reconsider. The existing comments explaining the -832 example and the off-screen start still hold. Similar renames probably belong in the sibling controllers too. No new test is needed, and a compile plus the existing map-screen checks should be enough.